The "my" tab has one refresh spinner, and several tool and child view models share its loading flag. Whichever request answers first turns the spinner off, even when other requests are still pending. A failed reply may never turn it off at all. The spinner should keep turning until every pending request on the tab has answered, whether it succeeded or failed, so the user sees a true loading state.

Right now each caller writes menuVm.loading directly: true before its request, false in its reply. In checkState and the user-type check, the guard that returns early when loading is already true stops these two from overlapping each other. The asset, order and white-list requests still run side by side, so the first reply to arrive clears the flag for all of them. I'm putting a pending-request counter in OnMenuMyFragmentVM behind startLoading and finishLoading. The flag turns on at start and only turns off once the count is back to zero. I clamp the count at zero so a stray extra finish can't make it negative.

In this class I only have to swap the direct setValue calls for these two methods. The reply observer already runs for null or failed replies, so finishLoading is reached on every path. The early-return guard stays as it is. The callback-based VMs need a shared callback base that finishes on every response, failures included. A test should hold one request back and fail it, then check that the spinner keeps turning until that reply has come in.